Our general-purpose helpers live in a class named ErrorLogger. Besides logging errors, it converts dp to pixels and fits image sizes into measure bounds. View and activity code calls it for padding, margins and measuring, which misleads anyone reading that code. The helpers should be reachable under a neutral utility name that fits what they do. Every call site has to keep working with the same behaviour.

In CardView, ErrorLogger supplies three unrelated things. dpToPx gives the 2 dp image padding when the card is dimmed. fitSize scales the drawable's intrinsic size into the measure spec sizes in onMeasure. logError reports exceptions caught in onDraw. The same mix shows up in the other view classes, like the title bar padding, the cut pile offsets and the card layout margins, plus dipToPixels in the shuffle activity. The class name only fits one of these uses. I'm moving the helpers under a neutral name, Utils, in the same util package. I'm not splitting them into a separate logger and a separate sizing class, because that would turn a mechanical rename into a redesign and spread each call site over two imports. The methods keep their names and signatures, so each caller only changes its import and its qualifier.

The risk is a missed reference. Every file that imports ErrorLogger has to switch, including callers not visible here, and the project needs a full search before the old class goes away. Nothing should change at runtime. A compile of the whole project is the real check. A small unit test on dpToPx, dipToPixels and fitSize under the new name would pin down that padding, margin and measured dimensions come out exactly as before.